In the village landscape, two scenes break at obstacles. In July, after grandma finishes knitting (the "clew" action), she is supposed to go into the house through the door, but the door's "grandma/open_home_in" animation does not play. In December, grandpa should unwrap a gift that is waiting for him exactly once and the gift should then be gone, but the unwrap can start more than once. Both scenes should play correctly, and regression tests should pin them down.

Both failures come down to how an actor takes an `ArenaObstacle`. Today `attach` stores the actor, places it at the obstacle's x/z or navigation node, and turns it to the obstacle's direction. It never touches the obstacle. My guess is that an obstacle that has been taken but not touched still looks free to whatever picks the next target, so grandpa can choose the same gift again and start a second unwrap. The other gap is that the base `getScript()` returns null, although `createHumanAction()` already exists as the hook for "the script a human runs at the obstacle". Obstacles that only override `createHumanAction`, probably including the door grandma uses, therefore have no `behaviour`, and she never runs the door action.

I'll make `attach` call `onTouch()` right after storing the actor. Taking an obstacle and touching it are one event, so doing it there means no call site can forget it. I'll also make the default `getScript()` return `createHumanAction()` rather than patching each obstacle subclass. I still need to check that no subclass relies on a null default and now runs a human action twice. Separately, `WaitForTargetCommand` reads `isBlocking` as a property, and it has to call `isBlocking()`, which suggests that member is a function now.

For tests, I'll set up a July village, run "clew", and wait up to 10 seconds for the sleeper's spine state on track 0 to reach "grandma/open_home_in". For December, I'll add a gift with state WAITING_FOR_UNWRAP at ABOVE_ROAD with variant 5, then run "grandpa". The predicate always returns false, so the village runs the full 10 seconds. On every tick I'll walk grandpa's script chain through `subScript` and collect each distinct `GrandpaUnwrapGift` into an insertion-ordered set. The test asserts the set holds exactly one, and that `findGift("grandpa")` returns null at the end.